Several local variables and one parameter in the LeDouAD ad plugin have misleading or misspelled names. Method-local variables such as mFilter and mInterst use the "m" prefix that the class otherwise keeps for fields like m_videoSdk. The readiness result is called rt, and the preload method's parameter is spelled blcokid instead of blockid like its sibling methods. This makes the push-registration, interstitial and video-readiness code harder to read and review. The names should say what each value is, with no change to behavior, log output or public method signatures.

The code that registers the push receiver builds an IntentFilter for the broadcast action "com.abc.abc.getui.BROADCAST", adds the default category and registers it with the LocalBroadcastManager. That filter lives in a local named mFilter. The interstitial show, preload and onDestroy paths each fetch InterstitalAggregationSDK.getInstance() into a local named mInterst. aggregation_videoAd_isReady keeps its result in rt. The "m" prefix on locals suggests fields, which is wrong here, since fields like m_videoSdk and isInit really are fields. aggregation_InterstitalAd_proloadAd also spells its parameter blcokid while every other method uses blockid.

I plan to rename mFilter to filter, mInterst to interstitialSdk in all three methods, rt to ready, and blcokid to blockid. I am leaving public method names alone, including the misspelled "Interstital" and "proload" and the SDK's onDestory call. The native or scripting side probably calls these methods by name, and the SDK method belongs to the vendor, so renaming either would break callers rather than tidy up. For the same reason the SDK class name InterstitalAggregationSDK stays as it is. A Java parameter name is not part of the call contract, so fixing blcokid is harmless.

I need to watch for collisions. interstitialSdk must not shadow a field, and I should confirm that no field named filter, ready or interstitialSdk already exists in the class. In isReady the early return when isInit is false must still return false. The Log.e tag "ballonisland," and its message format must stay byte-for-byte the same, with only the variable inside it renamed. onDestroy keeps its null check and its order of teardown before super.onDestroy. The preload method still just calls getCacheReady and throws away the result. I am not touching that behavior, only the names.

Nothing else should need to change, because every rename is local to a method body or is a parameter. A quick search for the old identifiers should find no remaining uses. Tests can only pin down that behavior is the same: isReady returns false before init and the SDK's answer after it, show only calls show when the cache is ready, and the receiver still gets broadcasts with that action and category. In practice, a successful compile plus a smoke run of ads and push registration is the useful check.